The fragment that picks reminder details has its own private touch listener, named IterceptTouchEvent, which lets its two lists scroll inside a scrolling parent. A standalone class in the custom objects package already does the same thing. So there are two copies of one small behaviour, and one of them has a misspelled name. I want the fragment to use the shared interceptor, and the duplicate to be dropped. The nested-scroll behaviour must stay exactly as it is today.

Right now FragmentSelectDetails declares a private static final nested class, IterceptTouchEvent, that implements OnTouchListener. In onTouch it checks whether the view can scroll vertically in either direction. If it can, it calls requestDisallowInterceptTouchEvent(true) on the parent, and then it always returns false so the list keeps its own touch handling. The fragment keeps one static instance, mEventCatcher, for both list views, which is fine because the class holds no state. TouchEventInterceptor in com.bratanor.custom.objects already does the same check and makes the same call. So the nested class is a duplicate, and its misspelled name makes that harder to notice.

The fix is to point mEventCatcher at a TouchEventInterceptor and delete the nested class. I could keep the nested class and drop the shared one instead, but the shared class is already written to serve several lists, and keeping it lets other screens reuse it. Once the nested class is gone, the fragment no longer uses the SuppressLint, MotionEvent and OnTouchListener imports, so I remove them and import TouchEventInterceptor. In the shared class I make it final and match its comment and indentation to the fragment's version, which keeps the behaviour identical. The field keeps its name, so whatever code attaches mEventCatcher to the lists probably needs no edit. I should still check that nothing else referred to IterceptTouchEvent.

A test should confirm three things. When a list can scroll up or down, touching it makes the parent disallow interception. When it can scroll in neither direction, the parent is left alone. onTouch returns false in both cases. It should also confirm that the one shared instance works for both lists.